Tapping an entry in a popout window's playlist should still play that video, highlight it in the list, show the controls and set the playlist button's icon. The popout's control strip is being reworked, and this click handler must keep working with it.

Today the click handler stores position i as both the current and the real current index through getPlaylistData(). It then copies the real index from controller.playlistState into playlistAdapter.selectedIndex and refreshes the adapter. It shows the controls, sets actionIcon to ic_action_morevideo and calls window.loadVideo with the adapter's item i. The reworked MediaController keeps its playlist in a field called playlist and its button in playlistButton. The adapter's highlight field is probably being renamed to currentIndex, which I still need to confirm in PlaylistAdapter. So the handler has to use those names.

I could add alias fields to the controller so this listener stays as it is. That would mean two names for the same state, so I'll update the references instead. PlayPauseListener gets the same renames. One point needs a look: I write the index through getPlaylistData() but read it back from playlist. If those are not the same object, the highlight will be stale. A test should click item i and then check three things: the adapter's current index is i, the button shows ic_action_morevideo, and loadVideo receives item i with false.